The demo-mode tests never check the deploy client the GUI uses. A test needs to build a DeployClient against the test server with the same client event server that the GUI hands it, so that it can confirm that jobs sent remotely come back as events on the screen.

Right now ServerProcess gets the client's local event server only inside events(), where it casts client.getInterface("CLIENT_EVENT_SERVER") to LocalEventServer and adds a listener for each category. Nothing gives a caller that server itself. DeployClient needs one in its constructor, so a test can't build it the way the GUI does. I'll add a small public accessor, eventServer(), that does that lookup and cast. I'll also have events() call it, so the lookup lives in one place.

Passing the interface name into a general getter would push the cast onto every caller, so I prefer the typed method. DemoModeTest then gets a new test that builds a DeployClient with server.server() and server.eventServer(). It authenticates demohost1 and updates agent access, skipping the busy events, and it should see ID_ADDHOST_PASS and then ID_ACTION_PASS, each within the poll timeout. Events for other hosts are filtered out.